On the guide/tour detail screen, the highlighted "已接导游" (accepted guides) count in the tra_bz text does not show in the intended blue (color006AEF). It comes out in some wrong color. The count should appear in the design's blue so it stands out as intended.

In the else branch, the tra_bz TextView is built with SpanUtils. It appends "已接导游：", then the agents_amount count with "人", then the destination, days and extra-purchase lines. The count's foreground color is set by passing R.color.color006AEF directly. That value is a resource ID, not a color. setForegroundColor expects an ARGB int, so the span paints whatever color the ID's bits happen to make, not the blue.

The fix is to resolve the resource before passing it. I'll use ContextCompat.getColor(this@LLvGLDetailActivity, R.color.color006AEF), which also works on older API levels, unlike calling getColor on the context directly. The rest of the span chain stays as it is. Other SpanUtils calls in this activity may make the same mistake and still need a look. A check should confirm that the count's span color equals the resolved color006AEF value.